When a screen opened from the project admin tender list finishes successfully, the list should refresh so the admin sees current tenders and work orders. Today the result goes to a shared generic handler instead. Each list screen should reload its own data on a successful result.

Right now the admin list registers its activity result launcher in onCreate and passes it to the adapter so rows can start other screens. Every result goes to a `new TaskDispatcher(this)`. That ties this screen to a shared transport class. What I actually want is local and simple: when the launched screen returns RESULT_OK, reload the tenders. The comment already says the launcher must be registered before the activity starts. I'm keeping that, and only swapping the callback.

I'll use an inline lambda that calls `fetchTenderList()` when `getResultCode() == -1`, which is RESULT_OK. Any other code, such as a cancel, does nothing. This drops the `TaskDispatcher` import. The user list and TenderListActivity get the same treatment, calling their own `loadTenders()`. Whether TaskDispatcher is still used anywhere else needs a look. A test should check two things: an OK result triggers exactly one reload, and a canceled result triggers none.